The Umeng analytics helper goes by an unclear name, and its calls are just as opaque. `fh0.a(...)` logs a search-result click and `fh0.b(...)` logs a plain event, but neither name tells a reader what is being tracked. Call sites should read clearly while sending exactly the same events and parameters.

In this FAQ search-result adapter, the click handler reads the question and position from the view tags. It then calls `fh0.a(context, keyword, position, "问题", question.id, question.title)` before launching `FAQQuestionDetailActivity`. The name hides what that call does. Across the project, `fh0.a` is the search-result tracker and `fh0.b` posts an event by name, optionally with a key/value pair. I want descriptive names: `UmengEventTracker.trackSearchResult`, and `trackUmengEvent` / `trackUmengEventWithParam` as separate methods where `fh0.b` was overloaded.

This is a pure rename. The argument lists, labels, null check and navigation order stay identical, and so does the `SensorsDataAutoTrackHelper` call. I am not adding a wrapper around the old class. Every caller has to move together: the other search adapters and the FAQ list fragments, plus whatever else imports `fh0`. Otherwise the build breaks. The neighbouring `com.umeng.pro` classes (`n50`, `jp0`, `ft`) are out of scope. Tests should confirm that each click still emits the same event name and parameters as before.